The gold-beans sellers list no longer builds against the reworked item layout and image-loading helper. Each seller row should still show a circular avatar and report avatar taps as type 1 and chat taps as type 2, so the screen works again.

Today the view holder in BeansSellersAdapter binds through beansSellersAvatarIv and beansSellersChatBt. It loads the avatar with ImageLoader.loadUrlDrawableWithDefaults and withCircleCrop. The item binding now exposes avatarImage and nameText instead. The loader's circular variant is loadUrlDrawable with needCircle, so the current code no longer resolves.

I will rename the references and keep the rest of bind as it is: the nickname and label fallbacks, TextFormatter on desc, and the 1/2 click codes passed to onItemClick. The activity moves to sellersFlow, Info2 and state.data in the same pass. nameText is probably the view that now carries the chat action, but the layout still needs a look to confirm it is what users tap to chat. A test should check that a row shows a circular avatar and that avatar and chat taps report types 1 and 2.